The position provider for dropdown menus calls its helpers under single-letter names: DpOffsets.a and DpOffsets.b, RangeFunctions.L, IntRects.a, TransformOrigins.h, Intrinsics.o and DpOffsets.c. From these call sites a reader cannot tell what each helper does. Other files call the same helpers the same way, so the codebase is hard to follow in many places. I want every call site here to use a name that says what the helper does. The positioning, equality and toString behaviour must not change. Readable names matter because the RTL offset, candidate-fitting and transform-origin logic is subtle, and people need to be able to reason about it.

The provider works out where the menu goes. It reads the x and y parts of contentOffset and turns them into pixels with density.T. The x offset is negated when the layout direction is not Ltr. Then it walks the x and y candidate lists over a range from 0 to the list size. It packs x and y into a long, building menuBounds from that long and contentSize. It computes a pivot, builds a TransformOrigin, and sets it on positionState. After that, equals compares density through Intrinsics.o, and toString formats contentOffset with DpOffsets.c. None of these helper names says what it does, so a reader has to infer each one from context. For example, RangeFunctions.L is only an exclusive "until" range if you trust that xRange.last stays inside the list.

The fix is to rename the helpers, not to wrap them in local private methods. Local wrappers would make this file readable but leave every other caller as opaque as before. Other files already call the same helpers: Intrinsics.o in equality checks, RangeFunctions.L when iterating over track counts and beat frames, and TransformOrigins.h when building the transform origin. So the renames have to cover all of those call sites. The new names are DpOffsets.x and DpOffsets.y, RangeFunctions.until, IntRects.intRect, TransformOrigins.transformOrigin, Intrinsics.areEqual and DpOffsets.toString. Other helpers such as ResultKt.B, CoroutineBuilders.u and CoroutineBuilders.B, EmptyArrayError.c, SemanticsSetters.g and NativeCanvas.b get renamed alongside them. The declarations themselves also need renaming, and I still need to check for any remaining callers. One stale comment in another file still mentions "Intrinsics.o" and should be updated to match.

The risk is a mapping mistake. If a renamed helper resolves to the wrong function, the behaviour changes silently. I have to confirm a few things. DpOffsets.x really returns the high half of the packed offset and y the low half. until really excludes the upper bound, because xRange.first and xRange.last index into the candidate lists. areEqual must keep null-safe equals semantics. A name collision also needs care: a static DpOffsets.toString(long) sits next to Object.toString. That is legal as an overload, but I should double-check it doesn't shadow anything unexpectedly. The y masking when packing position, and the RTL sign flip, are not touched.

For tests, I would pin the end-to-end output. The cases are: an LTR layout and an RTL layout with a non-zero contentOffset; candidate lists where the first candidate fits; and lists where none fit, which reaches the fallback that centers or clamps the last candidate. Each test should assert the returned position and the TransformOrigin published to positionState. Equals should be checked across providers with equal and with different densities. The toString output should still start with "DropdownMenuPositionProvider(contentOffset=".